The pager tab content composable is very hard to read and review. Its layout calls go through single-letter entry points such as SizeKt.e, SizeKt.t, BoxKt.c, ColumnKt.a, ZIndexModifierKt.a, OnGloballyPositionedModifierKt.a and OffsetKt.c, and through alignment fields like Alignment.Companion.a, .b, .m and .n. Nobody can tell which modifier or alignment is meant without looking elsewhere. I want these spelled with the descriptive Compose layout names the rest of the UI code is moving to, so the tab layout can be understood and changed safely. The rendered layout must not change.

In invokeInternal, the tab page sets up a Box that fills the width with a top-start policy. Inside it is a Column of fixed size driven by tabHeight and aligned top-center in the box. The Column holds the header, which gets a z-index of 4, horizontal alignment in the column, and a global-position listener. After that comes the tab row, shifted up by tabOffset with its own position listener. All of this is spelled through opaque members. SizeKt.e is the fill-width call, SizeKt.t sizes by tabHeight, BoxKt.c builds the box policy, and Alignment.Companion.a, .b, .m and .n are four different alignments that read identically at the call site. Typed locals such as BiasAlignment and BiasAlignment.Horizontal tie the code to the concrete implementation class rather than to the Alignment interface.

The fix is to map each call to the descriptive API it stands for and leave the arguments alone. SizeKt.e becomes fillMaxWidth, BoxKt.c becomes maybeCachedBoxMeasurePolicy, ColumnKt.a becomes columnMeasurePolicy, ZIndexModifierKt.a becomes zIndex, and OnGloballyPositionedModifierKt.a becomes onGloballyPositioned. The alignment fields become getTopStart, getTopCenter, getStart and getCenterHorizontally. Arrangement.c becomes Arrangement.INSTANCE.getTop(), and the scope singletons are reached through INSTANCE. I retype the locals to Alignment and Alignment.Horizontal so they depend on the interface.

Two calls need more than a rename. Only OffsetKt.c carries a trailing default mask, the 1 on the offset call. I route them through small width and offset helpers on ComposeBridge, next to the existing ComposeBridge.set, instead of calling the Kotlin default-argument synthetics directly. That keeps the mask handling in one place. The other files in this sweep already route padding, background, spacedBy and PaddingValues through ComposeBridge the same way. The helpers must pass the arguments through in the same order, so a mask of 1 still means only the y offset is explicit.

I am not converting every member in one go. BoxScopeInstance.INSTANCE.d, ColumnScopeInstance.INSTANCE.b and SizeKt.w(modifier, null, 3) keep their short member names here. TabRow.header and the remembered lambdas are not touched. Renaming those needs its own check of what each one maps to, and a wrong guess would silently change the layout. The slot-table calls are left as they are: getCompositeKeyHashCode, getCurrentCompositionLocalMap and the changed flag masks such as flags & 0x70. Recomposition and skipping behaviour must stay identical.

Two names deserve a separate look later, and I will not change them now. The local endAlignment actually holds the center-horizontal alignment. The value passed to the width helper is called tabHeight. This task is only about the API spelling, and changing either value would change the layout. Every helper I add to ComposeBridge needs the same argument order as the call it replaces. The other files in the sweep use the same helpers and must compile against them.

A test should pin the layout. The box fills the width, and the column is tabHeight wide and top-center aligned. The header sits at z-index 4, centered horizontally, and reports its position. The tab row is offset by minus tabOffset on the y axis only, and its visibility still follows visibleReceiveAll for the page index. A screenshot or semantics-bounds comparison before and after would catch any mapping I got wrong.